Several presenters expose methods called onViewCreated that have nothing to do with a view lifecycle. One returns the recording state, one submits answers, and one cycles the play mode. The misleading name makes callers like the teacher-cert exam fragment hard to read and easy to misuse. Each method should have a name that says what it actually does.

In VoiceSendExamPresenter, onViewCreated simply returns state, which is documented as 1, 2 or 4. TeacherCertSendExamFragment calls it in initAnimators and isCompleted to detect state 2 and show the "recording too short" toast. Its parent VoiceSendExamFragment does the same in canPlay, showPreparing, isReady, isCompleted, nextStep and preStep. Anyone reading presenter.onViewCreated() == 2 would reasonably think it is a lifecycle hook with side effects. It is really a plain getter. The same name is reused in ExerciseBeforeExamPresenter, where it confirms and submits answers, and in AudioPresenter, where it advances playMode modulo 4. That makes the confusion worse.

I'll rename the voice presenter's method to getState. I'll give the other two the descriptive names confirmAndSubmitAnswers and switchToNextPlayMode, and update every caller and comment that mentions them. Behaviour stays the same: the state-2 checks, toasts and message.pause() calls are unchanged. I should search the project for any remaining onViewCreated references to these presenters so nothing fails to compile. A test only needs to confirm that the state-2 paths still toast and return true.